The withdraw screen checks the wrong fields before it submits. It validates the password and the password confirmation, but its mismatch error says the two account entries differ. A user who types two different withdrawal accounts is never warned. Validation should check the account entry and its confirmation: both must be filled in and they must match. Separately, the confirm/cancel listener classes have names that say the opposite of what each one does, which makes the dialog easy to miswire later.

Right now onClick in WithdrawClickListener runs three checks in order: passwordInput is empty, confirmInput is empty (both report content_not_empty), and the two texts differ (reports account1_not_equal_account2). Only the first failing check is shown. The mismatch message is about accounts, so reading the password fields is the bug. Mismatched account numbers get past validation into the withdraw dialog. I'll point all three checks at accountInput and confirmAccountInput and keep the order and messages as they are. I still need to confirm that the activity exposes those account fields under these names and that they are bound to the right views.

In the confirmation dialog, the button labelled cancel is positive and uses WithdrawConfirmListener, which only cancels the dialog and finishes the activity. The button labelled confirm is negative and uses WithdrawCancelListener, which calls performWithdraw. So the dialog behaves correctly, but the class names are backwards. Rather than just renaming, I'll swap the two classes' bodies and doc comments and swap which one each button gets. The button labels and positive/negative positions stay the same. Tests should pin down several cases. An empty account or an empty confirmation gives content_not_empty. Different accounts give account1_not_equal_account2 even when the passwords match. Pressing confirm calls performWithdraw. Pressing cancel finishes the activity without withdrawing.